The on-sale list writer for the T-shirt order mutation is typed against classes with unclear names (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2) instead of the Kotlin function types and Apollo's list item writer it actually works with. That makes it hard to read and to call from typed code. It should use those real types while writing the list exactly as it does now.

ItemListWriter currently extends nr.n_2, implements mr.p_2 over the on-sale list, ec.t_2.a_2 and ar.v_2, and returns ar.v_2.a. From how it is used, these are a two-argument function with a lambda base class, a list item writer whose b method takes a marshaller, and a unit value. Their names say none of that. I am switching to kotlin.jvm.internal.Lambda, Function2, ResponseWriter.ListItemWriter and Unit.INSTANCE. The sibling writers (StringListWriter, WrapperListWriter, EdgeListWriter, ListWriter, ItemsWriter and the others) get the same treatment so the project stays consistent. I keep the generic signature here, and don't fall back to the raw Object form some siblings use, because typed callers then need no casts.

The body stays the same. The p3.e_2.g check on listItemWriter stays, a null list still writes nothing, and each entry still goes to listItemWriter.b wrapped in a FragmentMarshaller2. Only the declared types and the returned unit change. Callers that store or pass these writers as the old function type will probably need the same retyping, so I need to check them. A test should pin down three things: a null list makes no calls to the writer, a non-empty list calls b once per entry in order, and invoke returns Unit.INSTANCE.